On the home screen, tapping the reminder bell on a match in the "my matches" carousel and confirming "remind me" does not set a reminder. The same action works from the regular match list. Carousel reminders should work the same way and show up in the user's notifications.

MyMatchesPagerAdapter probably declares an injected OAuthRestService field, as MatchItemAdapter does. Nothing ever fills that field, because AppComponent has no inject method for this adapter and the constructor never asks for injection. So when the reminder dialog's remind_me button tries to call the API, the service is probably null, and the request fails. MatchItemAdapter already handles this with an inject method on AppComponent plus an inject(this) call.

I'll follow that pattern. I'll add inject(MyMatchesPagerAdapter) to AppComponent and call MyApplication.getAppComponent().inject(this) as the first statement of the adapter's constructor. Passing the service in from HomeFragment would also work, but it would change every call site and break with the project's convention. DaggerAppComponent then needs the matching override and the MembersInjector wiring.

A test should log in and create a team so the carousel has exactly one page. It should tap ic_remind, then remind_me, and wait for the dialog to close. Finally it should assert that get_user_notification contains "Reminder set: NRT vs SST".